Icons in the dialog and tab code are passed around as two different types, `Glyph` and `Decoration`, with unclear names. Both really mean a vector icon. `LedgerComponents`, `TabBar` and `Helpers` are moving to Compose's standard `ImageVector` for icon parameters. Once they do, this class's casts and constructor must agree with them, or a dialog action, tab or caption will fail when it is drawn. The goal is one recognisable icon type everywhere an icon reaches these components.

`DialogAction` is a `Function2` that picks a composable body by `kind`. Its public constructor always sets kind 6, stores the icon in the untyped `argument` field and stores the text in `target`. The icon is read back in three places, and they disagree. Case 0 casts `argument` to `Glyph` for `LedgerComponents.iconLabel`. The tab branch casts to `Glyph` for `TabBar.tab`. The default branch, which is the one the constructor feeds, casts to `Decoration` for `Helpers.caption`. These two names describe the same concept. The shared components are moving to `ImageVector`, as `actionRow` and `infoCard` already show, so every cast here has to move with them.

I'm changing the constructor parameter and all three casts to `ImageVector`, and dropping the `Glyph` and `Decoration` imports. I'm not adding an adapter from the old types, because that would keep the confusion alive. `argument` is typed as `Object`, so the compiler won't catch a mismatch: any place that still builds a `DialogAction` with an old type would only fail at runtime with a ClassCastException. I need to search every construction site, and also check that `iconLabel`, `TabBar.tab` and `Helpers.caption` now take `ImageVector`. `DelegateFunction` has the same pattern and gets the same treatment.

Behaviour otherwise stays the same. Each branch still ORs bit 1 into the flags through `States.updateFlags` and returns `Unit.INSTANCE`. A test should build a `DialogAction` with an `ImageVector` and a label, invoke it with a composer and an Integer, and check that `caption` receives that same vector and text with no cast failure. Cases 0 and the tab branch need similar checks.